Saving a profile in the edit screen publishes the updated user and a "profile changed" event through older event helpers that the rest of the app no longer uses. That risks other screens never hearing about the saved profile. The save path should notify listeners the same way everything else now does.

After a successful save, the activity dismisses the dialog, stores the returned userInfo and pushes it with send() on RxBus's user-info channel. It shows the "保存成功" toast and, only when the returned gender is 1, posts EventType.PROFILE_SAVED on EventBus before finishing. Other screens are moving to a single RxBus in the bus package. WebActivity posts to getUserInfoChannel(), WatchSnapChatActivity registers and unregisters on it, and favourite changes go through collectEvents(). The event constants probably now come from EventCodes. So I'll switch send() to post() and post EventCodes.USER_INFO_CHANGED, and change the import to match.

I'm only moving to the shared names. I'm not adding a new helper, so the save flow and the gender == 1 condition stay exactly as they are. That condition looks odd, but it is not mine to change here. I still need to check that every subscriber now listens for USER_INFO_CHANGED rather than PROFILE_SAVED. A test should save a profile, confirm that a registered user-info listener receives the returned UserInfo, and confirm that USER_INFO_CHANGED fires only when gender is 1.